The details-screen print test only checks that an intent aimed at the print preview is fired. It never opens the preview, and it does not check that the preview is told which screen sent the question. A break in either would slip through. The test should open the real preview screen and confirm it receives the question, the answer, the grade and the source-screen identifier.

The print test currently builds a wrong-book question on the server and starts WrongBookDetailsXKWHtmlActivity. It waits for the knowledge point to appear and clicks change_facility. It then takes the next started intent, asserts that its component class is PrintPreviewActivity, and checks the XUEKEWANG_CONTENT, XUEKEWANG_ANSWER and GRADE extras. That proves an intent was requested, but not that PrintPreviewActivity can start from it. It also ignores Code.ACTIVITY_NAME, which the preview probably uses to decide how to render or where to return, so the source screen's identity goes unchecked.

I plan to follow the launch with followNext(PrintPreviewActivity.class), which is probably an existing helper in the test support code. It should fail if the started activity isn't a PrintPreviewActivity or can't be created. Then I read the extras from preview.getIntent() rather than from a bare intent. That makes the explicit class-name assertion redundant. The content, "<p>B" answer and "小学" grade checks stay as they are, and I add an assertion that ACTIVITY_NAME equals Code.XUEKEWANG_HTML. I rename the test to describe opening the preview. No production code changes, so I still need to confirm that the details activity already puts ACTIVITY_NAME on the intent. If it doesn't, this test will expose that.